The always-on-top camera window has no test. The tuning test class is meant to cover it too, but it only checks the tuning menu: shutter-speed steps and ZSL off. Nothing checks that tapping the floating window's shutter saves a picture. Nothing checks that the window comes back to live preview afterwards so a second tap saves another one. A regression in that path, such as only the first shot landing, would go unnoticed. I want the suite to show that each shutter tap in the always-on-top window stores one more picture. Closing the window must leave the camera free for later tests.

Today the test class runs the tuning activity through its menu and checks the device parameters (zsl off, camera-mode 0), and it stops there. The always-on-top part of its name has no test behind it. I want a second test that drives the always-on-top camera service the way the phone would. The tray starts the service, the compositor gives the preview a surface, frames arrive, and the user taps the shutter twice.

Setting up the host takes more than PhoneHost.SetUp(). The camera service has to know camera 0, so I register it on the shadowed CameraManager. The firmware's availability watch in VendorCamera is static and stays marked as running from earlier tests. I reset its bWatching field so it starts again with this test's service. I build the service with Robolectric, create it, start it with an intent, and idle. That lets the window inflate, and then I take its root from getAlwaysOnTopBG(). Pictures are counted in the Storage directory, so I create it and empty it first. Otherwise leftovers from other tests would throw off the counts.

The preview is a TextureView. Nothing in Robolectric makes a surface available on its own, so I call the listener's onSurfaceTextureAvailable myself with a 640x480 SurfaceTexture. Once the window holds the camera, I remove camera 0 from the camera manager so the rest of the system sees it as taken. Everything after that sits in a try/finally. The finally taps the close button, destroys the service, and registers camera 0 again. If it does not run, a failure here would leave later tests without a camera.

The loop runs twice. Each pass feeds one NV21-sized buffer (640*480*3/2 bytes) through the shadow camera's preview callback. It then checks that the main layout is visible and taps the shutter. It waits until the folder holds exactly as many pictures as shots so far. After that it advances the main looper 1100 ms, because the review is meant to show for a second before the preview starts again. I read mCameraDevice fresh on every pass, since the manager may reopen or swap the device after a capture. The second pass is the point of the test: the first tap could work while the return to preview, or a second save, stays broken.

The save path probably asks the media store to scan the new file and expects a content uri back. The host's fake provider does not answer call() today. So I give PhoneHost's provider a call() that looks up the image row whose _data equals the argument and returns its uri under Intent.EXTRA_STREAM. It returns an empty bundle when no row matches. Whether the service really goes through call() for the scan still needs a look, but without an answer there the save probably stops short of what the test counts.

What the test should pin down is one picture per tap, two in a row, with the window visible before each tap. It should also pin down that closing the window and destroying the service hand the camera back. It does not check the image contents, only that each file lands, which is the behaviour the task asks for.